A community plan's album page offers a copy action, and copying a public plan from it should work without the user granting any permission. Tapping copy on the album page should open the copy screen. Pressing add there should make a copy of that public plan and put the new copy's package id on the clipboard. That id must be different from the original plan's id. This path runs from home's community list through the web album page, and the community test does not cover it yet. It should, so that a regression is caught.

The community test today stops once the plan's web activity starts. It checks that the propertyId and suggestedName extras match the plan. Nothing drives the page inside that activity, so the copy action ("createFloorPlanTasks") and the screen it opens go unchecked. I want the test to continue through the real path. It should launch the web activity and find the Tencent X5 WebView inside wv_container. From that view's first child, a plain WebView, it takes the "JavaScriptAPI" interface. I call postEvent through reflection because the interface's class is not something I can refer to directly. The payload is the JSON the page would send, with the plan's packageId, hasDecorated "false" and its imgPath as floorPlanPath.

After Start.settle, the next started activity should be the copy screen, and I launch it. That screen probably asks for a permission when it opens. The copy must not depend on that, so I leave the request unanswered. I clear the pending started activities so a permission activity cannot get in the way, then touch cv_add.

The assertion reads the clipboard. The clipboard may already hold text, so I record its value before the tap. I then require that the new text differs from that earlier value and from plan.packageId. That proves a fresh copy was made and that its id, not the source id, was written. If the copy flow still waits on the permission or skips the clipboard, the other files in this change need a look.